Several hand-written Parcelable models in the API client reference `CREATOR` directly on classes whose Parcelable code is probably generated. Some also import `DateTime` from a package that does not resolve. The models should compile and keep reading nested parcelable values unchanged.

Today the `createFromParcel` logic for `NftMintingOptions` reads its `EarlyAccessInput` list through `ImageCaptureHelper.readIntoList`, passing `EarlyAccessInput.CREATOR`. Sibling models do the same with `ProfilePublic.CREATOR`, `SupplementsPublic.CREATOR` and `Crop.CREATOR`. If those classes rely on `@Parcelize`, which I still need to confirm for each, there is no static `CREATOR` visible from Kotlin at compile time. The way Parcelize expects a creator to be obtained is `parcelableCreator<T>()` from `kotlinx.parcelize`, so I'll switch to that and import it in each file. Classes that still declare their own `CREATOR`, such as `ChatPublic` and `Refs`, keep the direct reference.

The `DateTime` import in this file points at `pq.DateTime`. I'll alias it to `org.threeten.bp.OffsetDateTime` so the field types stay untouched, and do the same in the sibling files that import `DateTime` from other packages. Moshi imports aliased as `xh` go back to `com.squareup.moshi`. Moshi will probably need an adapter for `OffsetDateTime`, which still needs a look. A test should write each model to a `Parcel` and read it back, checking that nested lists and nullable values survive the round trip.